Cropping a 16-bit PNG (or any picture that ImageIO loads as a custom-type image) does nothing. The picture stays uncropped, and no error is shown or logged. The canvas still refreshes, and the crop is still registered as a command as though it had worked. Cropping should keep the chosen rectangle for such pictures too, and a crop that fails should not be recorded.

In CropCommand.DoIt the output image is built as new BufferedImage(width, height, bimage.getType()). A 16-bit RGB PNG comes back from ImagingGlue.LoadImage as TYPE_CUSTOM, and the BufferedImage constructor rejects that type. The exception lands in an empty catch, so the stored image is untouched. Even so, DoPartialUpdate and super.DoIt still run afterwards. FadeDilaog.getFadedImage has the same constructor pattern, and its comment even warns that TYPE_CUSTOM is not allowed.

One option is to rebuild a compatible raster from the source's ColorModel. I would rather map TYPE_CUSTOM to TYPE_INT_RGB and keep every other source type as it is. The crop is re-encoded as JPEG at quality 100 anyway, so 16-bit depth can't be kept, and RGB is a reasonable target. I'll apply the same fallback in getFadedImage and update its doc comment. In the catch, I'll log the exception through Debug.debug and return early, so a failed crop neither refreshes the canvas nor registers the command. I'll also dispose the Graphics2D after drawing. The test writes a 100x80 USHORT sRGB PNG, crops it at (20, 10) with size 60x40, decodes the stored bytes, and checks that the result is 60 by 40.